The carpet area list labels each room's dimensions wrongly. Length and breadth appear as "ft2", a unit of area, as in "(10 ft2 x 12 ft2)". They should read in linear feet, "(10 ft x 12 ft)". The computed area keeps "ft2".

In the carpet area branch of MultiTypeAdapter, each row's subtitle is built from the CarpetAreaModel's length and breadth, each passed through a DecimalFormat("#.###"). The code appends " ft2 x " after length and " ft2)" after breadth. The caption formats area and appends " ft2". That is correct for an area but wrong for the two linear measurements. The cause is only the suffix text in the subtitle concatenation, so I'm changing those two literals to " ft x " and " ft)". I'm leaving the formatting, the caption and the click listener as they are.

A broader cleanup is tempting: pulling the repeated cast of items[position] into one local, or moving the strings into resources with placeholders. That would touch more than this wording bug, so I'm not doing it here. Separately, it's probably worth checking whether other screens or shared data show the same "ft2" on dimensions. A test should pin a model with length 10.12345 and breadth 12. The subtitle should read "(10.123 ft x 12 ft)" and the caption should still end in " ft2".